The historical admission data screen no longer builds against the shared base activity, which now expects the layout id, the replace view and the refresh layout to be supplied as overridable methods rather than properties. It should compile again and behave exactly as before.

Right now the activity overrides three abstract properties from BaseActivity. layoutId is a stored val set to R.layout.activity_history_admission. replaceView is a getter that calls findViewById(R.id.contentLayout) on every access. smartRefreshLayout always returns null. The base class now declares these as getter methods, probably from a Java-style declaration, so property overrides no longer match anything and the build fails. I override getLayoutId(), getReplaceView() and getSmartRefreshLayout() directly as expression-bodied functions. I am not keeping properties, because a Kotlin property cannot override these methods.

The values must not change. The layout id stays the same constant. The replace view is still looked up lazily on each call, so it still depends on being called after the content view is set, just as the getter did. The refresh layout stays nullable and null. GuideDescribeActivity needs the same conversion, and every other BaseActivity subclass still needs a check. A check should confirm that the screen opens with its layout, uses contentLayout as the replace view, and has no pull-to-refresh.